The Google certificates proxy sends the call context as a parcelable, but the remote side on transaction 5 expects the query followed by an object wrapper binder. The call should pass the context as a wrapped remote object so the remote check reads valid arguments.

Today `dispatch` takes a `CertificateQuery` and a `CertificateContext` and writes both with `ParcelUtils.writeParcelable`. It then sends transaction 5 and reads one boolean from the reply. The context is really a handle to an object that lives in another process, and the remote side reads it as a strong binder. Flattening it as a parcelable puts bytes in the parcel that the other side cannot read that way. I am switching the parameters to `DispatchParams` and `IObjectWrapper` and writing the context with `ParcelUtils.writeInterface`. I am not giving `CertificateContext` parcelable support, because the remote contract wants a binder. This also matches how `CertDataProxy` now returns `IObjectWrapper`.

The `IBooleanCallback` declaration must change to the new signature, and so must every caller that builds a query and a context. The write order of query then context and the transaction code 5 must stay as they are. A null context should go out as a null binder, which depends on how `writeInterface` handles null, so that needs a look. A test should record the request parcel and check three things: a parcelable followed by a strong binder, code 5, and the returned boolean taken from the reply.